When a customer opens the rating screen from order history for an order they picked up themselves, they can still end up rating a driver. Driver ratings should be offered only for orders that were actually delivered by a driver. Every other order should be rated as an order.

Right now, whenever a driverID extra is present, ReviewProductActivity sets viewModel.reviewType to "driver" purely from the "isRateDelivery" boolean. Nothing checks whether the order was delivered at all. The order history screen sends a driver id along with a flag saying whether the delivery type is 2, so a self-pickup order with "isRateDelivery" set can still reach a driver review. I'll read the "isDeliveryOrder" extra and require it together with "isRateDelivery" before choosing "driver", falling back to "order" otherwise. I keep the default false, so callers that don't send the flag always get an order review.

The history fragment currently puts that flag under Constants.DELIVERY_FLAG_KEY. It needs to use app.util2.AppConstants.notifyFlagKey instead, and I'm assuming that key's value is "isDeliveryOrder". I still need to check that, and to look at the other screens that launch this activity with driverID and see whether they send the flag. A test should cover every combination of the two booleans and confirm that only true/true produces "driver".